The matches screen composable uses Material3's experimental API, such as its `MediumTopAppBar`, without opting in. The compiler flags it, either as a warning or an error depending on settings. The screen should build cleanly while we keep reworking the matches screen, and without hiding other experimental usages in the project.

`MatchScreen` builds its top bar with `MediumTopAppBar` from material3, and in this Material3 version that API is marked experimental. The function never acknowledges this, so every build reports an opt-in requirement. The options the code suggests are a file-level `@file:OptIn`, a module-wide compiler flag, or annotating just the composable. I prefer `@OptIn(ExperimentalMaterial3Api::class)` on `MatchScreen` itself, with the matching import. That keeps the acknowledgement next to the one place that needs it. It also means other experimental calls elsewhere in this file or module still get flagged. `@OptIn`, rather than propagating `@ExperimentalMaterial3Api`, also spares callers such as `MatchesFragment` from having to opt in.

Runtime behaviour doesn't change, so the real check is that the module compiles without the opt-in diagnostic. `MatchesFragment` now passes `onMatchClick`, `onMoreMenuItemClick`, `onPS5BannerClick` and `onMatchTabChangeTrackEvent`. I still need to confirm that `MatchScreen`'s parameter names match these. If any other composable here uses experimental material3 components, it probably needs the same treatment.